The account-info delayed task no longer compiles. Classes it depends on have been reorganised: the auth config moved to another package, the user profile and the user-fetch task renamed their fields, the user-info screen renamed its sync/warning text view, and the photo-loading task class changed. This task still refers to all the old names. It needs to build against the current classes and behave exactly as before: the same Google and Facebook warning checks, the same profile refresh and store after Google sign-in, the same user fetch wiring, and the same photo load.

This runnable switches on a code and works against an AUserInfo activity. For code 23 with a Google user, it checks a flag on currentUser to choose between showGoogleError() and hiding a view. It then refreshes the profile from the signed-in account, sets a status on the refreshed row, and calls updateUser on the user table with a long positional argument list. Code 24 does the same flag check for Facebook users. Another branch fills a UserFetchTask field by field and executes it. The last branch starts a photo-loading task on imageLayout with a URL-like field from currentUser. Every one of these touches a name that other classes no longer declare.

The cause is purely naming. AuthConfig now lives in app.auth, not app.session. The sign-in activity shows the pattern for UserProfile: userId becomes srvId, userKey becomes localId, and the Google and Facebook fields get new names. For example, the Google photo is now stored in the field called phoneNumber and the Facebook id in fbId. So here cloudId becomes srvId, cloudHash becomes localId, authToken becomes name, status becomes accountType, flags becomes blockSharing, and photoUrl becomes phoneNumber. The two warning flags map to isVerified and isActive. The activity's warningView is now synchInfoText. UserFetchTask's fields are renamed one for one, from activity, email and nickname through database and component. ExportViews gives way to BackgroundTask with the same constructor shape.

I want to update every reference in place rather than add old-name accessors or aliases to UserProfile or UserFetchTask. Aliases would leave two names for one field and invite drift. The sign-in activity already uses the new names directly, so following it keeps things consistent. Several new names read oddly for what they hold, for example phoneNumber for a photo URL, name where a token was passed, and isVerified gating an error. I won't try to reinterpret them. The job is to keep each value flowing from the same underlying field, so I map by position and declaration, not by what the name suggests.

The risky part is updateUser. Its arguments are positional, so a wrong mapping would silently store a value in the wrong column. I have to keep the order exactly: server id, local id, groupId, the three account name parts, the photo string (null when there is no photo), the account email, then the old token slot, email, the status slot, lastModified, and the old flags slot. The comment says updateUser takes the status from currentUser. That is why the value 1 is assigned to refreshed.accountType just after currentUser is pointed at refreshed and before the call, and that ordering has to survive. The null check on the photo stays as it is. The transaction's finally block is untouched.

Other callers of these renamed members probably exist elsewhere and need the same treatment. I still need to check that BackgroundTask is importable from this file, and that the UserFetchTask field types match what is assigned, since cacheRef, the listeners, dCtx, dbh4 and dep keep their types. The AuthConfig import only moves package.

A test should pin down the Google refresh path: after it runs, the stored row carries accountType 1, the account's name parts and photo, and the unchanged ids, groupId and email. It should also check that each warning flag selects the error display versus hiding synchInfoText, and that the user-fetch task receives each listener in the slot that previously held the corresponding callback.